The photo gallery screen gets its selection state wrong. Long-pressing to enter selection mode marks the screen as if every photo were already selected. "Deselect all" leaves the "everything selected" state on and switches off the selection-mode state, when it should do the opposite. The grid does not reliably redraw its checkmarks after these actions. The confirm dialog and the toolbar are also read through single-letter fields, so nobody can tell which view is the title, the message or which button. Selection mode, select all and deselect all should each leave consistent state and a refreshed grid.

Right now `SelectionRunnable` handles four cases for `MyPhotoActivity`. Case 0 collects the selected paths and builds a delete confirmation dialog. Cases 1 to 3 enter selection mode, select all, and deselect all. Every view is reached through opaque fields: `dialogBinding.a` through `.f`, and `binding.h`, `.d`, `.f`. The grid is refreshed through `toolbar.c()`, and I cannot tell from the name what that does. The comments already show that this has caused confusion. They say `allSelected` marks selection mode and that the back button is swapped for cancel. In fact the hidden view is the select button, and the views shown are delete and select-all.

The real bug is in the two flags. The activity has `selectAll` and `allSelected`. The consistent reading, which the select-all branch already follows by setting both to true, is that `selectAll` means "selection mode is on" and `allSelected` means "every photo is checked". Case 1 breaks this by setting `allSelected = true` when merely entering selection mode. Case 3 breaks it the other way, with `allSelected = true, selectAll = false`, while it rebuilds `selectedPaths` with one `false` per photo. So after deselect all, the state claims everything is checked and that we are out of selection mode. Yet the toolbar still shows delete and select-all, and the icon is set to `ic_check_unselect`. I'm fixing this so that case 1 sets only `selectAll = true` and case 3 sets `allSelected = false, selectAll = true`. Case 2 keeps both true.

For the refresh, I'll call `photoAdapter.notifyDataSetChanged()` directly instead of `toolbar.c()`. The grid is what has to redraw its checkmarks, and naming the adapter makes that plain. I also want named fields instead of letters. The dialog uses `R.layout.dialog_confirm`, so I'm giving it a small binding with `inflate(LayoutInflater)` and the fields `root`, `txtTitle`, `txtMessage`, `imgConfirm`, `imgCancel` and `imgClose`. The erase screen's "you erased the whole photo" dialog uses the same layout, so `EraseButtonListener` moves to the same binding. The class is called `ThumbnailAdapter` in `androidx.appcompat.widget`, which is an unclear name for a dialog binding. It is shared by both callers, though, so I'll keep it consistent rather than rename it here. The activity toolbar fields become `selectImg`, `imgDel` and `imgSelAll`. Delete is still wired to `ActionClickListener2(activity, 1, paths)`, and cancel and close both use `DialogDismissListener`.

Some edge cases stay as they are. Deselect all only acts when `photos.size() > 0`, and it clears `selectedPaths` and then replaces it with a fresh list of the same length as `photos`. The dialog stays non-cancelable, with a 0.98 dim and a transparent window background, so it closes only through its buttons. The message text is picked earlier depending on the selection, and that logic doesn't change.

Other code has to agree with this. `MyPhotoActivity` must expose `photoAdapter`, its `dialogBinding` must take the new binding type, and its layout binding must carry the renamed ids. The photo adapter's `onBind` probably reads `selectAll` to show checkboxes and `allSelected` to pre-check them. I still need to check that against this meaning, and also check what the back and exit paths reset.

A test should check the state after each case. After entering selection mode, `selectAll` should be true, `allSelected` should be left alone, the select image should be gone, and delete and select-all should be visible. After select all, both flags should be true and the icon should be `ic_check_select`. After deselect all, `allSelected` should be false, `selectAll` should be true, `selectedPaths` should be all false with the same size as `photos`, and the icon should be `ic_check_unselect`. Each case should also call the adapter notification once. For the dialog, the test should check that the title reads "Delete", the message matches, and the dialog cannot be cancelled.